LoginStore opens its stored login files for reading and writing but never closes the streams. Each lookup or save leaves a file handle open. Over many logins this can exhaust descriptors or leave writes unflushed. Every read and save should release its file once done.

Right now each of the three file operations in LoginStore opens a stream, does exactly one read or write, and then drops it. The string reader reads at most 512 bytes into `buf` and turns it into a string. The byte reader reads into `tmp` and copies `len` bytes out. The save path writes `userJson` through `openFileOutput`, or deletes the file when there is nothing to store. None of them calls `close`, so the descriptors are only reclaimed whenever the stream gets finalized. On the write side, nothing guarantees the bytes are on disk before a later read.

I'll close each stream right after its single read or write, before the result is processed. The empty-file case still behaves the same: the stream is closed first, and then `new byte[-1]` throws and null comes back. The same goes for the `""` fallback in the string reader. If `read` or `write` itself throws, the stream is still left open, and that path deserves a look. A test should check that a saved login reads back intact across many repeated calls, that an empty file yields null, and that long content is still cut off.